The main activity still builds and holds the old navigator-style view model, but the deck list, deck save, deck select and threshold-check pieces of the UI now expect the renamed import view model. The activity therefore no longer lines up with the rest of the UI and the build breaks. The repository companion and the data-loader singleton are also referenced under outdated names. The activity should create and expose the same view model type the screens consume, over the shared repository, so the app builds and starts the home screen as before.

Right now `MainActivity` declares `viewModel` as `AppNavigator`. At the end of `onCreate` it builds a fresh one from the shared `DeckRepository` and the application context. Before that, it holds `DeckRepository.Companion` in a local typed as `DeckRepository.Companion`, and it reads the serializer through `AppDataLoader.instance`. The UI classes that receive the view model, such as `DeckSelectAction`, `DeckSaveAction`, `ThresholdCheckCoroutine`, `DeckListBuilder` and `DeckListItems`, now take `ImportViewModel` instead. So the activity's field is the wrong type for everything downstream that reads `viewModel` from it.

The fix is to retype the field and construct `ImportViewModel` with the same two arguments, the repository and the application context. I'm not keeping `AppNavigator` around as an adapter or subclass. Every consumer has moved to the new type, and a second type would only add a conversion layer nobody needs. The companion's static type is now `SampleDeckFactory`, so the local `companion3` gets that type. The loader singleton is now reached as `AppDataLoader.INSTANCE`. I'll fix the comment that names the view model too.

The double-checked creation of the repository under the Companion lock stays as it is. One repository is shared across activity instances, and each `onCreate` still builds its own view model over it. I still need to check that `MainContent` and any other holder of the activity read `viewModel` as the new type.

A test should pin down three things. First, the activity starts and `viewModel` is non-null after `onCreate`. Second, a recreated activity gets a new view model but the same `DeckRepository.instance`. Third, first-run seeding through the loader still produces a repository.